Users whose identity is not yet verified still reach more than the profile. The pending-validation tests do not check this today. One case should confirm that the dashboard ("Mi Panel") stays hidden. The face-mismatch case, where documents are uploaded but the selfie does not match, should confirm that opening the profile gives no editable form ("Guardar"). Both keep unverified users limited to viewing their profile.

The test for a verified user without documents checks that the client home opens with "Perfil" available. It does not check that other entries, such as "Mi Panel", are absent, so a regression that exposes the dashboard would pass. The face-mismatch test stubs `u-pending` with three document URLs and a `MISMATCH` status. It checks the mismatch message and the reason "Rostro distinto" but never opens the profile, so it cannot tell whether the edit form is reachable for an unverified user.

I'm adding an `assertDoesNotExist` for "Mi Panel" to the first test. In the second I click "Ver perfil" and then wait with `compose.waitUntil` until "Tus documentos están cargados." is gone from `texts()`. Waiting this way is more reliable than asserting straight after the click, because navigation may not have settled yet. Then I assert "Guardar" is absent. I'm renaming that test to say the profile stays restricted. Whether the app actually hides the form still needs a look in the profile screen's code. If it doesn't, these tests will fail.